When the tech main screen opens, the app freezes for about a second before the privacy/permission prompt appears. A blocking wait runs on the UI thread, so the screen cannot respond during that time. The prompt should still appear after the same short delay, but the UI must stay responsive meanwhile.

Today TechMainActivity posts a Runnable to dataBind.layout. That Runnable calls Thread.sleep(1000) and then agree(). The post does make agree() run after the layout is attached, which PrivateTitle needs. But the Runnable runs on the main thread, so the sleep blocks the looper for a full second. No input, drawing or other queued work can happen then, and a longer stall could risk an ANR.

The delay itself is wanted, so I keep it and move it into the message queue with postDelayed(runnable, 1000). This keeps the "after attach" guarantee and the one-second wait without blocking. The try/catch for InterruptedException then has no purpose. Moving agree() to a background thread would be wrong, because it builds UI. The Manage, Shop and Rider main activities have the same pattern and get the same fix. One edge case: with a delay, the activity might finish before the callback runs. Whether agree() copes with that still needs a look. A test should check that agree() runs about one second after onCreate and that the main thread is never blocked in that window.